The game screen carries dead code. There is a field that only one place writes and nothing reads, objects that are built and thrown away, and a wrapping call whose result is never used, made right before the text is encoded and wrapped by the bitmap font anyway. Some control flow is also roundabout, such as a shared loop counter and a flag-and-return collision test. I want this tidied so the screen's logic is easier to read and wastes no work on the game-over and intro text paths. Gameplay, collision results and the text shown must stay exactly as they are.

Reading `GameScreen`, several spots do work that nothing consumes. In the game-over state (case 7) and the intro text state (case 13), the code first evaluates `new Vector()` as a bare statement. It then calls `MenuPage.wrapText(text, 150)` and drops the result. After that it sets `MenuPage.textData` from `Midlet.fonts[2].encode(...)` and `MenuPage.textOffsets` from `wrap(..., 220)`. Only the last two assignments feed what is drawn. The `wrapText` call elsewhere is assigned to `textLines`, so it returns a value. Here that value goes nowhere. Before I drop these calls I still need to confirm that `wrapText` has no side effect on static state that the paint path relies on. If it only builds and returns lines, removing it changes nothing visible and saves a wrap pass on long strings every time that branch runs.

The `bulletValue` field of type `Byte` is another leftover. As far as I can tell, its only writer is `Bullet`, which stores a new `Byte` in it and then adds that same object to `activeBullets`. Nothing reads the field back. So I inline the `new Byte(owner.elementType)` straight into `addElement` in `Bullet` and delete the field. That has to happen together, or `Bullet` stops compiling. The vector still receives one `Byte` per pickup, so the `size() == 1` check that raises `pickupMessage` and `messageVisible` behaves as before.

In the reset code, one `int i` is declared before two loops, reset to zero between them, and the second loop has an empty initializer. I give each loop its own `for (int i = 0; ...)` counter. The bounds stay `zombies.length` and 6, with the inner `j < 3`, so the same slots of `zombies` and `bullets` get nulled. The only difference is that `i` no longer outlives the loops. I should check that nothing after them reads `i`, though the reset to zero suggests nothing does.

`intersects` sets a `hit` flag from a single condition and returns it. Returning the condition directly is equivalent. I keep the comparisons exactly as written: `x1 + w1 >= x2`, `x1 <= x2 + w2`, and the same for y. The documented case of (10,0,5,5) touching at an edge must still count as a hit. I am not switching to a strict comparison, because that would quietly change collision results at box edges.

I considered going further, for example folding the four nearly identical game-over branches into one indexed lookup into `gameOverTexts`. I decided against it for now. The thresholds `<= 100`, `<= 200`, `<= 300` and `>= 301` are easy to read as they are, and the aim here is removing waste, not restructuring. The companion cleanup in `MenuPage` has the same character: a discarded static `getFont`, guards that allocate a `Vector` just before it is overwritten, and casts that change nothing.

For tests, `intersects` is the part worth pinning down. Overlapping, edge-touching and clearly separate boxes on each axis should give the same booleans as before, including the inclusive edge case from the comment. Beyond that, a check that the game-over screen chooses the same `gameOverTexts` entry at kill counts like 100, 101, 300 and 301 would be useful, along with a check that the first weapon pickup still shows the pickup message. These confirm the removals were behaviour-neutral.